Deserializing these resources does not faithfully restore stored nulls. A field that was null when saved keeps whatever value the instance already held, so a reloaded object can differ from what was persisted. Deserialization should reproduce the stored state exactly, nulls included.

Right now setFieldsDeserialization in this class polls five values in order: agreement_id, guarantee, datetime, constraint and values. It assigns each one only when the poll returns non-null. The comment says so outright: a null, including one from an empty queue, leaves the current field value as it was. If an instance is reused, or a field got a value before deserialization, a stored null never clears it. The object then no longer matches what was serialized.

The fix is to assign each polled value directly, casts unchanged, so a null clears the field. The polls stay in the same order and still come before the parent's call, because the queue alignment depends on that. I'll update the comment to say that null sets the field to null. The same guard appears in CIMIResource, Agreement, Callback, Credential, Email, UserProfile, SlaTemplate, SessionTemplateInternal and ResourceCollection, so I'll change them all together. That way no level of the hierarchy keeps the old behaviour.

One edge case: an exhausted queue now nulls the fields too. A test should set a field to a value, deserialize from a queue holding null at that position, and assert the field becomes null. It should also check that later fields and the superclass fields still line up.